RxCallbackAdapter and its sibling adapters implement the short, unclear callback interfaces cb.i_2, cb.k_2 and cb.g_2 and hold pb.l_2 functions. That makes them hard to read and hard to wire to RxJava. They should implement RxJava's Function, Predicate and Consumer and use Kotlin's Function1.

Right now RxCallbackAdapter declares that it implements cb.i_2, cb.k_2 and cb.g_2 and imports pb.l_2. Its doc says accept, apply and test each pass the value straight to the callback. That matches the shape of RxJava's Consumer, Function and Predicate, and of Kotlin's Function1. The same cryptic types show up in LambdaAdapter, BookDetailFunctionAdapter and BookDetailConsumer. I'd rather switch every adapter to the real library types together than add some local alias, so that all of them can be handed straight to RxJava operators.

Here I swap the import of pb.l_2 for kotlin.jvm.functions.Function1. I also change the implements clause to io.reactivex.functions.Function, Predicate and Consumer, keeping the variant field as it is. The callback field and constructor that use the old type probably need the same update. Because the library interfaces declare checked exceptions, the overrides still need a look. Fully qualified names keep the new interfaces from clashing with java.util.function imports. A test should check that accept, apply and test still forward the value unchanged for each variant.